Lesson rows show the wrong text. Each row should show the lesson's name and second name after its number. Today the two text slots get the lesson's duration and price instead. The list needs to identify lessons by name so users can tell them apart.

Today LessonItemBinding builds the row number from the position as a two-digit index plus a dot. When a bit in the 0x6 mask is dirty and lessonBean is non-null, it fills str1 from getDuration() and str3 from getPrice(). A null lesson leaves str3 null, so the text is cleared. The cause of the bug is the data source. The two views are meant to carry the lesson's name and subtitle, but they read the duration and price fields. The fix is to read getName() and getSecond_name() from DetailCourseBean instead. I keep the position-based numbering and the null-clearing path as they are. I also update the class comment and the inline comment so they describe name and second name.

Related bindings elsewhere are being renamed to match their layouts. I should probably check whether the lesson layout's view ids, or the LessonBinding base class, also need changes, and whether DetailCourseBean really exposes getSecond_name. A test should bind a lesson at a given position and check that the row shows that number, the name and the second name. It should then bind null and check that both texts are cleared.